The employee edit screen's code is hard to read and review. Its local names are meaningless or misleading: `popupx`, `answer` for contact flags, `smsTo2` and `smsHistory` for the values handed to the contact dialog, and `menu_item_id` in two callbacks. It also casts many view lookups to `ImageButton`, `EditText` or `Button` only to call plain `View` methods. I want this tidied so the names say what the values are and the casts and unused imports are gone. Nothing on screen should change: the menus, popup, contact actions, delete and save must behave exactly as now.

The activity wires its header buttons, the delete button, the cancel button and the name field's focus listener by fetching each view and casting it to `ImageButton` or `EditText`. It then calls only `setOnClickListener`, `setVisibility`, `requestFocus` or `setOnFocusChangeListener`. All of these are defined on `View`, so the casts add nothing. In `showCustomerItemMenuPopup` the email, SMS and WhatsApp buttons go into `Button` locals (`emailA`, `smsA`, `wavA`) that are used once and never again. The casts hint at a dependency on the concrete widget type, but the code doesn't actually have one. That misleads readers, and it can throw a `ClassCastException` if a layout ever swaps a widget for a related type.

The naming is the other half of the problem. `answer` holds the value of `AbsenceQuery.getContactFlags`, and the comment beside it explains bit 2 and bit 1, so `contactFlags` is what it really is. `popupx` is the `PopupBuilder`. In both `Handler.Callback`s, `menu_item_id` is in snake case, unlike the rest of the file. In the `button_history_phone` branch, `smsTo2` and `smsHistory` are passed to `ContactDialogs.showContactDialog`. The second one comes from `AbsenceQuery.getName`, so it is the employee's name. The first one is read using the `col_employee_name` resource key, which is unclear. Since it goes in the first slot of the contact dialog, it is probably the phone number. I'll name it `phoneNumber` and `employeeName` to match how the dialog uses them. The column key lookup itself stays exactly as it is. I'm not changing which value goes where.

I'll drop the casts rather than widen them to `View` locals. The activity extends `ComponentActivity`, whose `findViewById` already returns a view type I can chain straight onto. A one-off local for each button would only add names that the reader has to track. The `layout.findViewById` calls inside the popup work the same way, because `View.findViewById` also yields a `View` subtype that accepts the listener directly. I'll keep the structure of every condition and branch as it is. That includes the repeated `StorageManager.lookupValue` check for `SettingsShortSMSKey` next to `shortSmsEnabled`, and the three-way visibility test that decides whether `builder.show` runs. Folding those together would be a behaviour question, not a cleanup.

Once the casts are gone, `Button` and `ImageButton` probably have no remaining use in the file. I'll search the class before removing those imports so the build doesn't break. `EditText` needs the same check: the Clear handler and the focus listener no longer cast to it, but if other code in the class still refers to it, the import stays. Every use of the renamed locals has to be updated consistently: all five `popupx` calls, every test of `answer`, and both comparisons in the menu callback and the one in the delete callback. A missed one would fail to compile, so the compiler will catch it.

The edge cases are the places where the concrete type might matter. `requestFocus` on `editElement2` in the delayed Clear runnable is a `View` method, so focus and the soft keyboard toggle behave the same. The delete button is still given a listener only when `employeeId != -1`, and is still set to `GONE` otherwise. The contact flag checks keep the same masks, `& 2` for email and `& 1` for SMS, WhatsApp and history. Flags 3 still enable all of them, and flags 2 still enable email only.

Since this is meant to change nothing, a test should pin down the current behaviour. Opening the customer item popup with flags 2 should attach a listener only to the email button and hide the SMS rows. Flags 3 with the short SMS setting on should attach listeners to the email, SMS and WhatsApp buttons. A new employee should have the delete button hidden. Choosing Clear from the menu should put focus on `editElement2`. Choosing the history action should pass the same two strings to `showContactDialog` as before.